The e-form PDF export activity opens several database cursors and does not release them. These are the illustration lookup, the user location lookup, the owner and customer lookups, and the field query. It also leaves the output stream and database open when an error happens. Each export can leak these resources. After repeated exports the app can hit cursor limits or hold the database and output file longer than it should. The wanted outcome is simple: every export, whether it succeeds or fails, gives back its cursors, output stream and database handle, and the PDF it produces stays the same.

Today the method runs a chain of queries through data.getRecordset and data.getMasterRecordset. These are dt2 for dispillustrationno, user for userlocationdet, ds and db1 for the owner name, cust when ownercustomerno is set, and query, which feeds the form fields. It reads the values it needs and then moves on, and none of these cursors is ever closed. On Android each open cursor holds a window and a database reference. Repeated exports in one session pile them up, which can lead to cursor-related warnings or failures.

I want to close each cursor right after its last read, not gather them all at the end. dt2 can close once disp is read, and user can close once the loop that reads it is done and before dispnum is built. Inside the owner branch, ds and db1 close in the "0"-or-empty branch. In the else branch, cust, ds and db1 close after the combined name is set. query closes before setFormFlattening and stamper.close. A single finally covering everything would be tidier, but the cursors are declared in nested scopes and blocks. Hoisting them would mean restructuring the method. Closing at the point of last use keeps the change local.

Failure paths need separate care. If the inner PDF-building try throws, the output stream os is left open and may hold a partial file. I'll close it in the catch and swallow any error from that close, so the real exception still reaches Dialog1. The outer catch should close data before showing its dialog. What the existing inner finally already does still needs a look, so that nothing gets closed twice in a harmful way. One edge case is that an exception between opening a cursor and its close call still leaks that cursor. This change narrows the leak, but does not remove it on every path.

A test should run the export several times and check that no cursor-leak warnings appear and that the PDF content is unchanged, for both an empty and a set ownercustomerno. It should also force an exception inside PDF building and check that os and data end up closed and the dialog still shows the original error.